Buttons on InfoScreen and the other popups and menu screens make no click sound when pressed. Every button should give the same audible click feedback, so the whole UI feels consistent and responsive to the player.

Right now the okButton in InfoScreen is built with a style from ButtonStyles. The same pattern shows up in ChoiceScreen, TransferTimeScreen, ConfirmTransferScreen, CareerMapScreen, RaceResultScreen, AutoTuneScreen and TuneInfoScreen. The style references aren't even consistent: some import from a style package, others from styles, and the member names vary between defaultStyle, DEFAULT_STYLE, attention and style. The button's look already comes from the Region.controls.menu_button_attention_tPATCH patch passed to FadingTextButton, so the style call adds nothing the player notices. The builders I can check do offer captureListener, though.

I'll swap the style call for captureListener(ClickSound.BTN_SOUND). As a capture listener, the sound fires before the button's own click handlers run. I'll drop the ButtonStyles import and bring in ClickSound. Every file in the set needs the same treatment. I should also confirm the buttons still look correct once the style call is gone. A test should check that a click on okButton plays BTN_SOUND and still closes the popup.